The main-screen tests never check what happens when a mutual like arrives over the WebSocket while the full-screen match funnel is active. A socket match that carries only a single icebreaker should still open the full-screen match screen. We want a test for this path so a regression that drops or breaks the match screen in this case gets caught.

The existing main-screen tests sign a user in, start the main screen, and drive it through the fake server: a notification click that opens SettingsFragment, for example. None of them push a mutual_like event through server.socket. So the flow from a socket match to MutualFullScreenDialogFragment is untested, including the case where the icebreakers list has exactly one entry. Payloads with a single icebreaker are a likely place for the dialog to fail. It may, for instance, expect more entries when it lays out its prompts. Whether the production code handles one entry still needs a look, and the test is what will tell me.

I'll write it the way the neighbouring tests are written. Sign in, seed Anna, set server.state.funnel["mutualScreen"] to "fullscreen", start main, and wait until the socket is connected for me. The two users also need to be matched on the server, so I'm importing a match helper from the app test package. Then I send a mutual_like with sender, receiver, name, mutualType 1 and a single icebreaker that has an id, a value and a number. The test should assert that the fragment's view exists. Existence alone is too weak, because a dialog that crashes in onCreateView would be found without a view. I'll waitFor the view first, then assert, since the socket delivery is asynchronous.